The portfolio column lists in ColumnSetVisitor are built through an import and helper calls with cryptic names, `c.a.h` with `h.b(...)` and `h.a()`. Nobody reading the file can tell what they produce without chasing them down. The slider adapters in the aggregation screens have the same problem. These lists should be built with the standard, readable Kotlin collection calls, so the intent is plain at the call site. Every column set's contents and order must stay exactly as they are.

Today ColumnSetVisitor builds its default, extended, settlement and compact column sets with `h.b(...)`. `getNoColumns` returns `h.a()`, which the comment says is an empty list for undefined instrument types rather than null. The helper class is imported as `c.a.h`, and what it does is unclear from its name alone. Judging by the call shapes, `h.b` probably takes varargs and returns a list, and `h.a` probably returns an empty list. The same cryptic helper appears in the brokerage sort and aggregation-type slider adapters, and `c.a.b_2.a` appears in the price aggregation adapter.

I'm switching to `kotlin.collections.CollectionsKt`: `listOf` for the varargs builders and `emptyList` for the empty case. These are the standard functions with the expected meaning, so the change reads cleanly and ties behaviour to a documented API rather than an opaque alias. Before swapping, I still need to confirm that `h.b` and `h.a` really map to `listOf` and `emptyList`. Only with that check can I say order and contents are preserved. `getNoColumns` must keep returning an empty list, never null. The sibling adapters get the same import and call swap, and the price adapter uses `ArraysKt.toList` on the enum `values()`, which keeps enum declaration order.

A test should pin down the exact column sequence each getter returns. The settlement and compact lists especially are documented as currently matching, so equal contents and order before and after is the check that matters. Another test should confirm that `getNoColumns` returns a non-null empty list.